On the album screen, a cat placed on a card whose animation has no frame point for that cat's slot is drawn in the wrong place. It should fall back to the card's default first slot position. Its touch button should sit there too.

When drawing cats on album cards, the code asks the card animation for the frame rect at `slotIndex + 4`. Slot positions probably start at frame 4. If that rect is null, it retries with plain `slotIndex`. That lands in frames 0–3, which are probably not slot points, so the cat is placed by an unrelated rect, or the retry is null as well and `rect.left` fails. The fallback should be frame 4, the first slot point, so a missing slot degrades to a predictable default position. I prefer that to clamping the index: the card data doesn't tell me how many slot points each card has. If frame 4 is also missing, `rect` is still null. I'm not guarding that case here, but it needs a look.

The other copy of the album code builds `buttonRects` from `getFrameRect(catData[cat][1] + 4, 0, 0)` with no fallback at all. It needs the same retry at frame 4 so the touch area matches where the cat is drawn. A test should use a card animation lacking the slot's frame. It should check that the cat is drawn at frame 4's position, offset by `placeOffsets`, and that the button rect is centred there rather than crashing.